The superior-detail screen's paged order list misbehaves. When a page comes back with no superior/subordinate entries, it fails instead of finishing quietly. When a page request fails or returns an error, the page counter stays advanced, so later scrolling skips that page. Fast repeated scrolls to the bottom can fire duplicate page loads. Paging should stay consistent and recover after failures.

Right now the success handler sets isNextPager from the string isNext. It then reads surperiorSubordinate.get(0) unconditionally, which probably throws on an empty list and leaves the loading dialog up. The scroll listener checks isNextPager, increments start and sends the request. Until a response arrives, nothing stops a second scroll-stop at the bottom from doing the same, so start can jump twice. If the server reports an error or the request fails outright, start is never rolled back and the failed page is skipped. To fix this I guard the empty list by dismissing loadingDialog and returning.

In the scroll listener I clear isNextPager as soon as a load starts. That blocks re-entry without adding a separate in-flight flag, and I use Boolean.TRUE.equals because the field may be a nullable Boolean. Both the server-error path and requestError then decrement start and set isNextPager back to true. I only do this when start > 1, so an initial load or refresh at page 1 isn't rolled back. A successful response restores isNextPager from the server. Tests should cover an empty surperiorSubordinate, that start returns to its prior value after a failed next-page load, and that two quick bottom scrolls trigger one request.